The auto-detect controller is being reshaped, and its call sites have to follow. Eligibility and auto-collect state are moving from property reads to function calls, and the last signal strength from a getter call to a property. The timer button and the job tab status view must keep the same auto-detect behaviour: the "auto" label visibility for driving, regular and harvesting labels, and the signal-strength display when the status view refreshes.

Today JobStatusTimerButton reads isEligibleForAutoDetection and isAutoCollectStateEnabled on AutoDetectController.autodetectControllerInstance as if they were properties. In setVisibilityAutoText it first checks eligibility. It then compares the label text, ignoring case, against the driving, regular and harvesting strings, and calls PreferencesUtils.setAutoTextVisibility when auto-collect is enabled and a label matches. JobTabStatusView passes getLastAutodetectSignalStrength() into onSignalStrengthReceived. With the controller's reshaped surface, these reads become isEligibleForAutoDetection(), isAutoCollectStateEnabled() and the lastAutodetectSignalStrength property. That is probably because the state behind the two checks is computed on each call rather than stored, while the signal strength is plain stored data. I am only adjusting call syntax, so the logic, the order of checks and the ignoreCase comparisons stay exactly as they are.

I could add thin property wrappers on the controller to keep the old call sites compiling. That would leave two spellings for the same state, so I am updating callers directly instead. The regular text is looked up by the raw resource id 2131886682 instead of an R.string constant. That is unclear, but I am not touching it here. Other callers of these three members elsewhere in the project still need a look, and the compiler will flag any that remain. A test should confirm that, when the controller is eligible and auto-collect is enabled, each matching label marks its auto text visible, and that the status view forwards the controller's last signal strength unchanged.